The main screen has several lifecycle and resource problems. The stream for a cropped image is opened and never closed. The Share and Copy buttons never see the translated text as empty, so they act even when there is nothing to share or copy. After the user leaves the app and comes back, install-state updates for an in-app update are no longer received. The media player and the ads are never freed when the activity is destroyed, and the full-screen ad screen has the same problem. All of this should be fixed so resources are released and update prompts work after returning to the app.

When a crop result arrives, the code passes `getContentResolver().openInputStream(imageUri)` straight into `runTextRecognition` and catches only `FileNotFoundException`. Nothing ever closes that stream. I'll open it in a try-with-resources block and catch `IOException`, because closing can throw it too. `FileNotFoundException` is a subclass of `IOException`, so the old catch is covered and its import can go. One thing still needs a look: this only works if `runTextRecognition` reads the stream before it returns. If it hands the stream to background work, closing it at the end of the block would be too early.

The Share and Copy handlers test `translatedText.getText().equals("")`. `getText()` returns a CharSequence, which is probably not a String here, so that test never matches. The "Text not found" branch is therefore never reached. Calling `toString()` before comparing fixes both handlers without changing what they do when there is text.

`onCreate` registers `installListener` with `updateManager.b(...)`, and according to the comment `onStop` removes it. `onRestart` only reloads preferences, so after one trip to the background the listener is gone for good. Registering it again in `onRestart` matches the removal in `onStop`. Doing it there rather than in `onResume` avoids registering it twice on first launch, because `onRestart` only runs after `onStop`. I'll guard against `updateManager` being null and update the `onCreate` comment to say where the listener comes back.

There is no `onDestroy`. `onStop` calls `mediaPlayer.reset()` but never `release()`, so the player is never released, and `nativeAdMain`, `nativeAdExit` and `interstitialAd` are never destroyed. I'll add an `onDestroy` that releases and destroys them. I still need to check that each of these fields is always set by that point. The full-screen activity needs the same cleanup for its `nativeAd`, whose listener holds that activity. For tests, I'll pin down that a status of 11 present at launch still shows the snackbar with the "INSTALL" action. Ideally I'll also check that install updates arrive after a stop and restart, and that the Share and Copy buttons take the "not found" path when the text is empty.